The ticket sync code still relies on the old auth-specific exception and the generic sync request type. The app's storage layer now reports server-side failures through a message-carrying exception and syncs anonymous tickets through a dedicated request. This code should move to those, so failed metadata downloads are still caught and reported to the receiver.

MetaDownloadRunnable runs a ticket request and catches AuthException. On that failure it sets RESULT_META_DOWNLOAD_FAILED and, when a receiver exists, puts the ticket list into the result bundle. TicketSyncService declares the same exception in handleIntent and downloadFile. The storage layer is moving from AuthException to MessageException, so every catch clause and throws declaration that names the old type has to follow. If they don't, the code won't compile, or these failures would get past the handler that marks the download as failed. The simplest move is to swap the type in place and keep the catch body and result code as they are. I keep the local name authException for now. It reads a little oddly, but renaming it isn't needed.

TicketSyncService also switches to AnonymousTicketSyncRequest. Its execute result now needs a cast to TicketCredits, probably because the new request returns a more general type. It also calls the renamed SyncManager updateTickeosInstance and updateTickeosVersion methods. Other callers that still import AuthException need a look. A test should check that a MessageException thrown during the meta download still gives RESULT_META_DOWNLOAD_FAILED and that the bundle carries the ticket list.